GameCanvas has accumulated clutter that makes it harder to read than it needs to be. It has an unused import and an unused local array in the constructor. There are redundant casts in the music setup, and exception and local variable names are verbose. Two small helpers, the rectangle hit test and the portrait warning, route their result through a temporary boolean instead of returning directly. I want the class tidied so it reads cleanly, with no change at all to gameplay, touch handling, music loading or volume, or the portrait warning screen.

Right now the class imports Controllable only so the music setup can cast player to it before calling getControl. It also casts midlet to Object before calling getClass. Both casts are unnecessary, because Player already exposes getControl and getClass is on every object. The constructor builds a column1Offsets array that nothing reads, probably a leftover from tuning the column positions. Once the Controllable cast goes, the import has no users either.

The cleanup in the music setup keeps behaviour exactly as it is. The player is still created from "/Image/xjoy.mid" as "audio/midi" and realized. The volume is still set to 60 when a VolumeControl exists, and any exception is still swallowed silently. I'm only dropping the casts and renaming localVolumeControl and localException to volumeControl and ex. The same exception rename applies to the catch in the music update path. I'll keep the empty catches, since the existing comment says a failure here is meant to be silent and leaves player null or unrealized. Changing that is outside this cleanup.

For inRect, I'll return the condition directly. The comparisons have to stay exactly as they are, all inclusive (>= and <=), so the edge comment about rx 10 and rw 20 accepting x from 10 to 30 still holds. For drawPortraitWarning, I'll return true at the end of the portrait branch and false otherwise, instead of assigning shown. The condition (portrait or a width of exactly 360), the 640 by 640 clip and fill, the colour and the string position all stay untouched. An alternative would be to invert the condition and return false early, but that reorders the method for no gain. Keeping the branch shape makes it easier to check that nothing moved.

Nothing else should need to change, but I still need to confirm that nothing else in the class references column1Offsets or Controllable before deleting them. A test should pin inRect at its boundaries: points exactly on rx, ry, rx+rw and ry+rh return true, and one pixel outside returns false. It should also check drawPortraitWarning returns true for a 360-wide canvas or when portrait is set, and false otherwise. Music setup is hard to unit test, but a smoke run should confirm that the MIDI still plays at the same volume.